Our editorial media screens have paths with no test coverage. The runway video's looks can be expanded at 00:00, before any look has begun, and nothing checks that this leaves the screen usable. Saving a wallpaper is only tested with storage permission already granted, so the permission request is never tested: the app asking for storage the manifest doesn't declare (which a real device won't grant), then saving once the user allows it. The sticker screen's grid is never checked to list the pack's pictures. These are real user paths and should be covered.

Today the wallpaper test opens the collection from the home feed, waits for "Autumn wallpapers", taps the left picture in the grid and waits for the download fragment. It then marks external storage as mounted, grants WRITE_EXTERNAL_STORAGE on the application before tapping the download button, and finally checks that the download manager received exactly one request. Because the permission is granted up front, the download never goes through the request-and-callback path. That path is what a user on a fresh install actually hits. It is also where a mismatch between what the activity asks for and what the manifest declares would stay hidden, since granting on the shadow application succeeds for any name.

I want a second wallpaper test that grants nothing beforehand. It taps download, reads the last requested permission from the activity's shadow, and compares it with the requestedPermissions that the PackageManager reports for our own package under GET_PERMISSIONS. Every name asked for must be declared there. The assertion message carries the requested list so a failure names the missing entry. Then the test grants exactly those permissions and calls onRequestPermissionsResult itself with the same request code and an array of PERMISSION_GRANTED, which stands in for the system dialog. I'd rather drive the callback directly than pre-grant, because pre-granting would skip the branch I'm trying to reach.

Both wallpaper tests share the setup up to the open preview and the mounted storage state, and they share the end, where they wait for the downloaded-content fragment and read the download manager's request count. I'll pull those into two private helpers so each test only states what differs: pre-granting and clicking, or clicking and answering the request. One subtlety is that the mounted-storage call moves into the setup helper. It has to run before the click in both tests, and it does. The expected count stays 1 in both.

For the runway, the existing test already opens the overlay and waits until the looks recycler has children. A new test follows the same steps, then clicks the exo_expand view in the first row. At 00:00 no look has started, so when the expand animation ends there is no look to select. I'm not sure yet how that code handles an empty selection, and that needs a look. The test settles for a second so the animation can finish, then asserts the activity is not finishing, passing the screen description as the message. This pins down that expanding early doesn't tear the screen down.

For stickers, the existing test only opens the pack dialog through the more button. I'll add one that waits for "Season stickers" and reads the elements of the StickerGridLayout with id stickers_layout. It compares only the part after the last slash against STK01-1.gif and STK01-2.gif. That way the assertion doesn't depend on the backend's base URL, only on the pack's pictures arriving in order. This needs the StickerGridLayout import, and the manifest check needs PackageManager.

What the new tests should pin down, then: any permission the download requests is declared in the manifest, and granting it through the callback leads to exactly one download request. Expanding before the first look leaves the activity alive. The sticker grid shows the two pictures of pack STK01 in order. The refactored original wallpaper test should keep asserting what it did before.